The background hint loop in this scene world talks to its own `hintPointer` object. Sibling worlds do the same job through differently named objects such as `autoPlayer` or `world`. All of these loops should drive one shared helper, so the worlds behave consistently and are maintained in one place.

Today `runInBackground` polls every 50 ms until `hintPointer.isEnabled()` becomes true. After that, until `isFinished()`, it checks `hintPointer.isEnabled()` on each pass. When enabled, it copies the enabled `rightBubbles` into a fixed list. If that list is not empty, it posts a `hintPointer.moveTo` to a random entry through `Plugins.threadExecutor`. The other worlds repeat this pattern with their own names. I want every one of them to point at the same shared reference, `world3`. The name is unclear, but it is what the other worlds are switched to. I only swap the target and leave the loop structure, the 50 ms sleeps and the empty-list guard alone.

That shared object has to expose everything the worlds call. Here that is `isEnabled` and `moveTo(Entity)`. Elsewhere it is `tap`, `click`, `focusEntity`, a position-based `moveTo` and use with `startIn`. I still need to check that its type really offers all of these and that it is set up before the loops start polling. Any leftover `hintPointer` setup in this file probably has to go or be redirected. A test should check three things: the pointer moves only after enabling, it targets only enabled bubbles, and nothing is posted once all bubbles are disabled.